When a validation failure is reported through a chain of diagnostics, the invalid object we point to often comes from one level too high. The deepest diagnostic usually names the actual offending element. It should be used whenever it carries data, so users see the real culprit.

Right now recCalcInvalidObject follows the first child at each level. On reaching a diagnostic with no children, it returns an empty Optional unconditionally. So a leaf's data is never used. The result comes from the nearest ancestor that has children, which is what the old doc comment describes. A leaf, though, is the most specific diagnostic, and its data is often the precise EObject that failed.

The fix is to have the leaf case return the first element of getData() when that list is non-empty. It still returns empty otherwise, so the existing fallback to the parent keeps working unchanged. I'm doing this in the base case rather than having the caller peek at the child's data, because the recursion already handles "empty means fall back." I also update the comment to match. Tests should cover a leaf with data, which now wins over its parent, and a leaf without data, which still yields the parent's first data element.